Screens in the learning app that show icons from icon font sets render them wrong or not at all, because the fonts are never set up when the app starts. The Material Community and Ionicons icon fonts should be ready before any screen draws, so icons appear reliably everywhere.

Today LearningApp's onCreate sets up the store's preferences and creates the notification channels for lessons, lesson playback and course downloads, and nothing else. Screens that use Iconify icon text probably expect the font modules to be registered already. Since none are registered, those icons cannot resolve. Application start-up is the one place that runs before any activity, and the class comment already describes it as "start-up work that the screens take as done", so registering the modules here fits. I also update the comment to mention the icon fonts.

I chain Iconify.with for MaterialCommunityModule and IoniconsModule once, after the channels. Registering in each activity instead would repeat the call and could miss a screen. The other changed files probably add the library dependency and switch views to icon text, and these still need a look. A test should check that icon glyphs from both sets resolve right after a cold start, with no activity having run first.